The crash-report screen still reads and writes its queue of pending crash logs through the old cache helper, and it builds the upload address from the old URL holder. The rest of the app now keeps preferences and server addresses in other places. The screen should use those same shared places. Otherwise queued logs may go unread or lose track of their state, and uploads may go to the wrong address.

Right now `uploadCrashLogs` reads the list stored under "wait_upload_crash_log" with `CacheUtils.getList`. It returns early when that list is null or empty. For each log it uploads the file to `Urls.UPLOAD_FILE` with "&type=crashlog" appended. When an upload succeeds, it deletes the file, drops the name from the list and writes the list back with `CacheUtils.putList`. The preference store and URL constants the app is moving to are `PrefsUtils` in core and `UrlUtils` in the user module's utils package. The test for `PrefsUtils` round-trips this exact key as an `ArrayList<String>` through the generic `put` and `get`. That matches how this screen uses the key, so I can swap the calls one-for-one without changing the list handling.

The early return on null or empty stays, and so does the rule that a failed upload leaves its entry queued. I switch the URL to `UrlUtils.UPLOAD_FILE` and keep the "&type=crashlog" suffix. `ApiConfig.uploadUrl` points to the same constant, so this screen uploads to the same address as the rest of the app. One thing I need to check is whether `PrefsUtils.get(key, null)` with a bare null picks the generic overload, since the test passes `(Object) null`. I also still need to confirm that whoever records crashes writes the queue through `PrefsUtils` too, because otherwise this screen reads an empty queue.